Tapping a channel on the profile channels screen does nothing: the fragment has no handler for channel taps. A tap should toggle the channel. A selected channel moves to the deleted list and is unfavourited; any other channel becomes selected and favourite. Each tap should mark the profile as having unsaved changes so that they can be saved.

The channel grid composables are moving to ChannelSimple with String ids, and the profile UI state already holds favoritesChannelsList as strings. So the fragment needs a tap handler that takes a ChannelSimple and works on channel.id. Today ChannelsFragment has nothing to hand the grid as its onClick. I'll add a function that sets hasChanges first, since any tap is a change. It then reads profilesViewModel.uiState.value and switches on whether selectedChannelsList contains the id. If it does, the id goes out of selected and favourites and into deleted. If not, the id goes into selected and favourites and out of deleted. Mutating the snapshot state lists in place lets Compose recompose without building a new state.

The edge case is repeated toggling. add on a plain list can duplicate an id in deleted or favourites if it is already there, so I should probably check how those lists are typed. A test should tap an unselected channel twice and assert that it ends up in the deleted list, with hasChanges true, and with no duplicate ids.